Many zero-argument callbacks in app.core, including LazyProvider, implement a project-specific LanguageProvider interface. The name is misleading: most of them supply nav graphs, HTTP configs, paints and scroll checks, not languages. They should be ordinary Kotlin zero-argument functions, so they work with code that expects a plain function.

LazyProvider wraps a StateFlowHolder. When invoked, it reads the held value, casts it to LanguageProvider, calls it if it is non-null, and casts the result to ProviderResult. That cast throws if the provider returns something else. LanguageProvider is only a single invoke() returning Object, so it acts as a private Function0 under a misleading name. Any Kotlin caller that expects a plain function cannot take these objects directly. The class could be renamed, but Function0<Object> already has the same shape and lets the objects flow into Kotlin lambdas-as-values without adapters.

The change is not local. The value held in the StateFlowHolder is cast to the interface type, so every producer and every consumer must switch at the same time. Otherwise the cast fails at runtime. That covers FallbackNavGraphProvider, LazyProviderOrDefault, LazyValueSupplier, and the index-dispatched classes such as ValueProvider, ConfigBuilder and ScrollEdgeCheck. Whether LanguageProvider can then be deleted still needs a check for other remaining users. A test should store a Function0 in the holder and confirm that LazyProvider returns its result. It should also cover the null paths: a null holder value, and a provider that returns null.